The business card dialog in the home module no longer compiles. The shared utility classes it depends on have been renamed and moved to new packages elsewhere in the project. These include the image loader, the label view factory, the WeChat helper, the dp conversion helper and the generated view binding. The dialog still refers to the old packages and method names. It needs to point at the current locations and APIs so the module builds again. The avatar, tag chips with their bottom spacing, and the mini-program launch should all behave exactly as they did before.

The dialog imports DialogBusinessCardBinding from the databinding package and DisplayUtil from display. It imports ImageLoader, LabelViewFactory and WeChatUtil from util. In bindUserInfo it loads the avatar through ImageLoader.loadImage. It fills flTags with views from LabelViewFactory.createLabelView and gives each a 5dp bottom margin through DisplayUtil.dpToPx. The mini-program request is handed to WeChatUtil.launchMiniProgram. Those helpers now live under different names: the binding under binding, dp conversion as DisplayUnits under app.density, and the others as app.util2.ImageLoader, HouseLabelViewFactory and WeChatShare. The image method is now loadUrl. The dialog has to follow those names.

I'm only retargeting references and leaving the logic alone. I could add local wrappers or typealiases that keep the old names. That would hide the move and leave stale names behind, so I'll update the call sites directly. I'm assuming each renamed member keeps its old signature. loadUrl should still take context, a nullable URL and an ImageView. createLabelView should still take context and a HouseLabel. DisplayUnits.dpToPx should still return something with roundToInt. launchMiniProgram should still take context and the request. I still need to check each of these against the moved classes. One assumption is fragile. The cast of each label view's layoutParams to ViewGroup.MarginLayoutParams only works if HouseLabelViewFactory, like the old factory, returns views that already carry margin params. Otherwise the cast throws. I'll confirm that before relying on it.

Other dialogs and screens probably import the same old packages, so I should search the project for them and update them together. A compile of the module is the main check. A simple UI test opening the dialog with a user info object and a few labels should confirm three things. The avatar request goes out with head_portrait. One tag view is added per label, each with the 5dp bottom margin. The click path still reaches launchMiniProgram with the request.